Task state broadcasts (started, state changed, stopped) currently go out as ordinary system broadcasts. Any app can send one with a matching action, and the loader then accepts it as a real task update. These updates should stay inside the app's own process. Only the app's own tasks should be able to reach the loader, and nothing about a task's progress should leave the process.

Right now onStarted, onStateChanged and onStopped each build an intent with newStateIntent and pass it to mContext.sendBroadcast. The intent carries the task's property bundle and, on stop, the Throwable under EXTRA_RESULT. setPackage narrows who receives it, but not who can send it. BackgroundLoader registers its LoaderReceiver on the context too, so a foreign broadcast with the right action prefix would probably be taken as a genuine update. The senders and the receiver run in one process, so a global broadcast is not needed at all. I'll switch to LocalBroadcastManager in both places. A signature permission or a non-exported receiver would be the heavier alternative, and the local manager avoids the system round trip as well. The Throwable extra is also only meant for in-process use.

The two sides have to move together. If the task sends locally while the loader stays registered on the context, nothing arrives. So registerReceiver and unregisterReceiver in BackgroundLoader move to LocalBroadcastManager, and I update the comments there and on newStateIntent. setPackage stays in place. The synchronized blocks on getProperties still keep the stop broadcast from interleaving with a state change. A test should check that a task's start, change and stop reach the loader's receiver, and that a global broadcast with the same action no longer triggers a reload.